The product catalogue update task no longer fits the rest of the codebase. The data layer it talks to (category source, import listener, database session wrapper, option types, validation exception, category cache) has moved to different types and method names, and the background task base class is now generic with a typed result. As it stands, the task cannot be built against those APIs. It should work with the current ones and behave exactly as before: same import order, the whole update in one transaction that is rolled back on any failure, and the same listener notifications.

Today `ProductUpdateTask` extends a raw `BackgroundTask`, overrides `run` returning `Object`, and reports its name through `getTaskName`. Inside `importProducts` it opens a session via `realmProvider.getSession()` and calls `begin()`. It notifies a `ProductPager.ImportListener` with `onStart(locale)` and reads top-level categories from a `CategorySource`, throwing `ProductValidationException` on a null category. It then warms the category cache and imports four `OptionType` groups through `ProductPager.importItems`. Product options come first, then `CatalogCache.prepareProductOptions`, then foods, coffees and beverages. Any exception logs, calls `onFailure`, rolls back, clears the cache and rethrows. Success commits, clears the cache and calls `onComplete`.

The need is that the collaborators have been reshaped elsewhere. The mappers now take `io.realm.Realm` directly instead of a `PriceResolver` wrapper and return `RealmList`/`RealmResults`. The option-type enum is now `ProductKind`, validation failures are `RecipeException`, and the category lookup lives in `CatalogCache.INSTANCE`. This task still speaks the old vocabulary, so it has to follow. I treat this as a mechanical alignment. The control flow stays as it is, and only the names and types it calls through change.

The base class is now generic, so I declare the task as `BackgroundTask<ProductUpdateTask, Unit>` and implement `runInBackground`, which returns `Unit`. The identifier override becomes `getId`, still returning the same `TAG`. I could keep `Object` and cast, but the typed result is what the new base class expects, and `Unit` says honestly that there is no payload. `importProducts` keeps returning `null` from Java. Kotlin callers that read the result as non-null `Unit` probably need a look, but the return value was already null before.

The session moves to Realm's own transaction methods. `getSession()` becomes `productSession()`, and begin, rollback and commit become `beginTransaction`, `cancelTransaction` and `commitTransaction`. The ordering must stay the same. On failure the listener hears the error before the transaction is cancelled, the cache is cleared, and the exception is rethrown unchanged. On success the commit comes before the cache clear and `onComplete`. The listener methods become `onLocaleChanged` and `onError`, the source call becomes `getCategories`, and the pager entry point becomes `fetchAllPages`. The cache calls become `loadCategories` and `loadProducts`, in the same positions the warm and prepare calls held. The fourth argument to each page fetch now comes from `ProductFormFactory.modifiedDate(kind, locale, session)`. This is probably a per-kind last-modified marker used for incremental paging, which I'll confirm in `ProductPager`.

Other edge cases carry over as they are. A null category collection is logged and skipped while the product imports still run. A null entry inside the collection throws, now as `RecipeException` carrying the validation stack. The locale tag is pushed on that stack first so breadcrumbs keep the locale. Beyond this file, callers that build the task need updating for the renamed constructor parameter types, and so does whatever dispatches tasks by `getTaskName` or `run`. I also need to check that `CategoryParser.parse` and the pager accept a raw `Realm`.

A test should pin down several things with a fake service and listener. `onLocaleChanged` receives the locale. The kinds are fetched in the order product option, food, coffee, beverage, with `loadProducts` between the first and second. On success the transaction commits and `onComplete` fires once. When the service throws, `onError` gets that exact exception, the transaction is cancelled rather than committed, the cache is cleared, and the same exception propagates. A null category in the list should surface as `RecipeException`. `getId` should still return "ProductUpdateRequest".